On the network settings screen, turning DHCP off and then editing another row, such as the IP address, makes the DHCP slider flip back on when the list redraws. The saved request still sends DHCP as off, so the screen shows the wrong state and invites the user to toggle it again. After an inline edit, the row should keep showing what the user chose when other rows are edited and the list is rebuilt.

Today the adapter's callback with nWhat 0 handles an inline edit such as the DHCP slider. It records the new value only in m_hmLabel under the row's label, and that map feeds the next Set request. That explains why the Cloud NetPara still gets Dhcp "F". The row's own StructXmlParam in m_listStructXmlParam keeps the value GetNetPara loaded, though. When editing another row comes back and the adapter rebuilds its views, the slider probably draws from that stale struct value and shows DHCP on again. I could have the adapter read from m_hmLabel, but the adapter probably only knows the list of structs. Keeping the two stores in step is simpler. So in the same branch I also call setXmlVal(mMsg) on the struct at s32Position, and I update the comment to say the edit is stored in its row as well as under its label. Other nWhat values stay as they are.

In SettingNetTest.basicNetwork, after clicking DHCP off and editing row 1 to "IPA|192.168.1.9", the test should build row 0's view again and assert that its SlipButton reports isSelect() false. That pins down the redraw, which the existing Cloud assertions on Ip and Dhcp "F" never checked. This needs imports for SlipButton and assertFalse, and the test's doc comment should mention that DHCP stays off while another row is edited.